The service-check helper on BelvefenApp is misspelled "isSerivceRunning", and other identifiers in the codebase carry similar typos. They make the code harder to read and search. The check should be reachable under the correct spelling "isServiceRunning" everywhere it is used, with behaviour unchanged.

In this list activity, two places use BelvefenApp.isSerivceRunning with the MusicService class name. One is the song tab, which starts the service with the selected song's ID. The other is the recent tab, which uses recentAdapter's current entry. If the service is not running, each starts it and calls finish(); otherwise the selection goes through the usual tap path. Elsewhere the helper is being renamed to isServiceRunning, and its body stays the same. The old name will stop compiling, so both call sites here must switch to the new spelling. Nothing else in the logic moves.

I rename rather than keep a deprecated alias. The method is static, internal to the app, and has few callers. MusicShowItemActivity also needs the same update, and I should search the whole project for any other caller of the old name. The build succeeding is the real check. Any existing test should still confirm that playback starts when the service is stopped and is dispatched when it is running.